The manual store selection screen reacts to nothing its view model emits. No navigation happens and no tracking is recorded when the user picks a store or otherwise triggers an effect. The screen should route its effects to navigation and tracking, as other compose screens probably already do.

ManualStoreSelectionFragment extends ComposeFragment and already supplies a header and a content lambda. It never supplies an effect handler, so effects coming from ManualStoreSelectionViewModel probably go nowhere. The parts that exist are ManualStoreSelectionEffects in the onboarding2 package, ManualStoreSelectionNavigator in the navigation package, and the fragment's tracker. I mean to override effectHandler as a lazy that builds ManualStoreSelectionEffects around a navigator wrapping findNavController(), plus the tracker. The lazy matters because findNavController() only works once the fragment is attached to a nav host, so building the handler at construction time would fail. I still need to check how ComposeFragment types and consumes effectHandler. It is declared here as Lazy<*>, which should match the base declaration.

The other changes are import lines and a comment line. A test should confirm that a store-selection effect calls the expected navigator action and records the expected tracking event, and that the handler is created only after the fragment has a NavController.